The records screen test saves only one veterinary visit through the record form and checks that the list holds one entry. Bugs that appear only after a second save go uncaught: a second visit might not reach the list, or might not draw as a row. The test also never checks that the form shows the right fields for a vet visit. It should save two visits in a row and confirm that both are listed and drawn. It should also confirm that every time the form opens it shows the cost field and hides the place field.

Right now the test sets up the arguments for a vet visit: title "Veterinary_visit", the vet icon, and subtype -1. It builds one RecordFormDialog, shows it on the host's fragment manager, types "yearly checkup" into the note field, and clicks save. Then it asserts that one fragment is left, that recordsLayout is visible, and that the adapter's PagedList holds exactly one Record. That single item is checked for its description, its VETERINARY_VISIT type, and a non-empty id. Nothing covers a second save or the form's field visibility.

I'll loop over two notes, "yearly checkup" and "booster", reusing the same arguments bundle and creating a fresh dialog for each. Each time a form opens, I assert that costLayout is VISIBLE and placeLayout is GONE, so state left over from one form can't leak into the next. The PagedList count then becomes 2. A list of size 2 doesn't prove the rows render, because the RecyclerView may never be laid out under the test. So I measure it with exact specs of 1080 by 1920, lay it out, and assert getChildCount is 2. Two rows easily fit on that screen, so the count shouldn't be capped by the viewport.

The existing checks on item 0 stay as they are. They assume the first save lands at index 0, which depends on the adapter's sort order. That still needs a look, but the assertions on description and type are unchanged. The check that one fragment remains also has to hold after both dialogs close.